The wheel widget in kankan.wheel.widget is used through unclear names. The listener types are b_2 and c_2, and setting the adapter, cyclic mode and both listener kinds all go through overloads of a single method a. Callers in the fence activities, and elsewhere, cannot tell what each call does without reading the widget. The wheel API should have descriptive names so that radius-wheel setup can be read at a glance.

At present the fence-creation activity keeps a b_2 field built from CreateFenceWheelChangedListener and a c_2 field built from CreateFenceRadiusWheelListener. In initViews it calls radiusWheel.a four times: once with a NumericWheelAdapter(1, 8), once with true, and once with each listener. Which overload fires depends only on the argument type, so the source never says "adapter", "cyclic" or "scrolling versus changing". Going by the wrapping class names, b_2 is the changed-listener interface and c_2 is the scroll-listener interface, probably. I want to rename them OnWheelChangedListener and OnWheelScrollListener. The a overloads become setAdapter, setCyclic, addScrollingListener and addChangingListener. The baby-track screen also uses a for setting the current item, so that one becomes setCurrentItem. BabyTrackActivity already calls setAdapter and setCyclic, so some descriptive names are probably there already and I should reuse them.

This is a rename only, and behaviour must not change. Each overload has to map to exactly the same method body. In particular, the c_2 field must go to addScrollingListener and the b_2 field to addChangingListener, even though the field names wheelScrollListener and wheelClipListener read the other way round. FencingInfoActivity, BabyTrackActivity, the listener classes and WheelView itself all need the same update. A quick check is that both radius wheels still cycle through 1 to 8 and still update the radius on scroll and on change.